When adding a Sales Officer, the supervisor picker only offers names if the Viewers screen was opened earlier in the session. The add-user form should load the supervisors itself, so choosing a supervisor such as Rahul Sharma works when the form is opened directly.

Today the supervisor test signs in, opens ViewersActivity for user 104, and waits until the "+91 9876543210" row appears. Only then does it build AddNewUserActivity, send the 1251 result for the "Sales Officer" user type, click et_superVisorName and pick "Rahul Sharma". The test depends on data that another screen loaded. That probably mirrors the form reading a supervisor list left behind by the viewers screen, instead of fetching its own, so a user who goes straight to the form sees an empty or stale picker.

I want the form to request the supervisors in its own background load. The test should then open AddNewUserActivity alone, through what is probably the class's open helper, and call drainTasks() so that load finishes before the user type is set. The rename says what the test now pins down: the pick works from the form's own load, with no viewers screen involved. The activity's loading path still needs a look to confirm the fetch happens when the form is created.